The stored user details are parsed from preferences in many places across the app, and each place gives the result a different, misleading name. Here it is called jsonObject, elsewhere users, testModel or obj, although every one of them is a LoginResponse.Data.UserDetails. A reader sees jsonObject and assumes an org.json object, which is confusing next to the JSONObject items in arrayList. The parsed value should have one clear, consistent name everywhere it is read, so the code reads the same in each place. Behaviour must not change.

In this model class, four methods each read the user-detail JSON from preferences and parse it with Gson into LoginResponse.Data.UserDetails. The methods are the location list, add initiative, initiative list and publish initiative calls. Each one stores the result in a local called jsonObject and passes only typeId.toString() on to the repository. The name is wrong about the type. It is not a JSON object at all, and in the add and publish methods it sits right beside arrayList, which holds real JSONObject items that are serialized with toString(). That is exactly where the name misleads a reader.

I will rename the local to userDetails in all four methods. It names what the value actually is, and it matches the class it is parsed into. I am choosing a rename over pulling the parse into a shared helper. A helper would also reduce the repetition, but it would change the structure and raise questions I don't want to mix into a naming cleanup, for example where a null result from fromJson should be handled. The existing comments already say that a missing JSON makes fromJson return null, so the next line throws. They also say that getToken()!! can throw a NullPointerException that none of the catch blocks handle. I am leaving that behaviour as it is here and keeping this change purely cosmetic. Every repository argument stays the same expression under the new name, in the same position, including publishInitiative's trailing initiativeId.

The same misnaming shows up in other files, so I will give them the same name so a search finds them all. FinancialActivitiy uses users. FormAdapter, OperationalHealthAadapter and FanGraphAdapter use testModel, and FromViewModel uses obj. In each of those, the typeId comparisons against UserType.Customer and UserType.AccountManager, and the string-template form "${...typeId}", must keep their exact operators and operands. A stray == or != flip would quietly change who sees the publish button or who can open an amount screen. Before finishing I should check that no other local named userDetails already exists in any of those scopes, which would shadow or clash.

No new test is needed to prove a rename. Still, a compile plus any existing tests of these view models and adapters should pass unchanged. If I add coverage, the useful thing to pin down is that the typeId string sent to getLocationList and the other repository calls comes from the stored user details unchanged.